When a name ringtone is created, the player screen opens after a fixed wait whether or not the speech engine has finished writing the file. On slower devices it can open a partial or missing file, and closing the screen can stop the engine mid-write. The player should open only once the audio is written, or has failed. Related problems on the same screen should also be fixed: it can crash when the ad builder could not be created, the volume slider assumes every device's music stream tops out at 15, and the saved media entry records a wrong file size.

Today `CreateRingtoneTask` calls `synthesizeToFile` in the background and returns true without looking at what comes back. That call only queues the request. `onPostExecute`, if the progress dialog is still showing, saves the path to the MediaStore, scans it, and posts `OpenPlayerRunnable` after 4000 ms. Nothing connects that delay to the engine's progress. The player can therefore get a file that is still growing, and the activity probably finishes inside that runnable, which can shut the engine down before the write completes. The scan in the runnable only helps if the file happens to be done by then.

The fix is to listen for the engine's own completion signal. Before queuing, I attach an `UtteranceProgressListener` to `textToSpeech`. In `onDone` it posts `OpenPlayerRunnable` with the same 4000 ms delay. `onError` does the same thing, so a failed synthesis still moves the user on and does not leave the non-cancelable dialog stuck. The engine calls these methods off the main thread, so the post has to use a `Handler` bound to `Looper.getMainLooper()`, not a bare `new Handler()`. I could poll the file size or stretch the fixed delay, but both are guesses. The callback is the actual signal.

The return value from `synthesizeToFile` now matters. If it is not `TextToSpeech.SUCCESS`, nothing was queued and no callback will ever arrive. The task returns that comparison. In `onPostExecute`, only a false result falls back to the old fixed-delay post. On success the listener alone opens the player, so it cannot open twice. The MediaStore save and first scan stay where they are. I need to update the comments that currently say the result is always true and the delay ignores synthesis.

There are smaller fixes on the same screen. `builder3.a(...)` runs without a check, so a builder that failed to build would crash `onCreate`. I guard it with a null check, matching what Player does with its `adLoader`. The volume percentage divides by 15, and `VolumeChangeListener` multiplies by 15. Both should use `getStreamMaxVolume(3)` so the slider matches devices with a different maximum. In `saveToMediaStore`, `_size` is set to the length of the path string. It should be the file's length in bytes, as a Long.

Edge cases. The utterance id is the ringtone text, so one listener per task is enough. I set it each time the task runs, so it replaces any earlier one. If the user leaves before `onDone`, the runnable still fires later. I should check that `OpenPlayerRunnable` tolerates a finishing activity, but that risk is no worse than with today's fixed post.

Tests should pin the timing. The existing save test needs the synthesis to report success, which lets the player open through the callback, and should also assert the activity is finishing. A new test should click save, run the background work and idle the main looper well past 4000 ms. It should then confirm that no Player activity has started and the activity is not finishing. After firing `onDone` on the registered listener and idling four more seconds, Player should start and the activity should finish. A case where queuing fails, to confirm the fixed-delay fallback still opens the player, would be worth adding too.